In the track list, scrolling reuses rows, and a reused row can show data from a different track. If a record has an empty customer name, address type or address, the row keeps the previous record's text. If a record is not type 2, it keeps the previous row's sign icon and "waiyue" label. Each row should show only its own record's data, so that users never see a stale name, address or icon.

In TrackListAdapter's getView, the holder's text views tv_customer_name, tv_sign_more_address and tv_sign_address are assigned only when ConstantsStr.isNotEmty reports a value. The switch on trackModel.type touches the icon only in case 2. Its default branch does nothing, so iv_sign_image and tv_sign_waiyue keep whatever a recycled row last had. The existing comments even record this as the current behaviour. The cause is plain view recycling: every branch that writes a view needs a matching branch that resets it. I could clear all holder views once at the top of getView, but that would reset views that later code always sets, and it would scatter the reset away from the conditions it mirrors. So I am adding else branches that set empty text next to each conditional setText. In the default switch branch I clear the drawable and set tv_sign_waiyue to GONE.

The signType block that follows still overrides the icon for "6", "1" and "2". For any other signType it now leaves the state set by the switch in place, not a stale one, and I am updating the comments to say so. One thing I have not checked yet is whether case 2 itself sets tv_sign_waiyue's visibility. If it does not, a row recycled from an earlier case-2 row could still carry that state. A test should bind a full record to a row and then rebind the same view with empty fields and type ≠ 2. It should then check that the texts are empty, the drawable is null and the label is GONE.